Lyric files are moving to a new, lighter entry type across the lyric browser, the rename/delete dialog and the loading helpers. The alphabetical index bar on the lyric list still expects the old entry type, so it should keep building its letter sections from file names once the list holds the new entries.

Right now the index helper passes `SectionUtils.buildSections` a lambda that casts each item to `LyricFile` and reads `getName()`. `LyricFileSource`, `LyricLoadHelper`, `LrcFileOperationDialog` and `RenameClickListener` are all switching to `LrcFileInfo`. Once the list adapter feeds those entries here, that cast will probably throw a ClassCastException the moment sections are built. The fix is to cast to `LrcFileInfo` and swap the import. `LrcFileInfo` exposes the same `getName()`, so the letters still come from the file name. I could make the lambda tolerate both types with an instanceof check, but that would hide a missed migration elsewhere. One type everywhere is cleaner.

The empty-list path still resets the index bar before any cast. `LrcFileInfo` has a no-arg constructor that leaves `name` null, so whether `buildSections` copes with a null name still needs a look. The `Music` and `MusicSet` imports stay, since other branches of this helper probably use them. The other callers of `LyricFile` also need checking, so that nothing still hands the old type into the list. A test should build sections from a few `LrcFileInfo` entries and check that the letters match their names.